Several local variables in the settings screen and its click handlers have names that say nothing about, or contradict, what they hold. In the battery-type section the code is called iBianckuang. The oxygen-battery display text view is called textLow. The balance-board switch image is called imgYanShi. Similar problems exist elsewhere, for example bb, dtf, window and DeviceVerson. Anyone reading or changing this code has to trace each value back to its source to learn its meaning. I want each of these locals named for what it holds, with behaviour left exactly as it is.

In updatePage2ByData the byte at index 137 - iStartLication is read into iBianckuang. It is compared against 0, 1 and 2 to pick the linsuan_tieli, san_yuan_li or tai_suanli string for tvDianLeiV2. The slot is then read again so the same code decides whether the field is shown. The name iBianckuang has nothing to do with battery type. In the view5 setup, the view R.id.tvyaochistatuset is held in textLow and gets KeyModeClick, and the image tvqiyongkaiguanstatu is held in imgYanShi and gets BalanceBoardSwitchClick. The names describe neither the listener nor the control's purpose, which is what makes the code hard to follow.

I'm renaming these to iBatteryType, tvKeyMode and imgBalanceBoardSwitch, matching the listener each one is wired to. The layout IDs could also be renamed, but that would ripple into XML and possibly other references, so I'm leaving the IDs alone. For the same reason I'm not touching the redundant second read of the battery slot. Its comment explains why it exists, and restructuring the branches is a behaviour-adjacent change that belongs in separate work. The same holds for the case where the code falls outside 0 through 2: the earlier text is left in place and the field is hidden, and that stays as it is.

The related classes get the same treatment. In HeatingSwitchClick, bb becomes turnOn. In DischargeSwitchClick, dtf becomes dischargeState. In MainControlActivity the cached page view stops being called window, which also misleadingly suggests an Android Window; it becomes pageView. In SetValueBroadcastReceiver, DeviceVerson, a capitalised and misspelled local, becomes majorVersion. Every rename is local to a single function, so nothing outside each scope needs updating. I still need to check that no new name shadows an existing field or parameter in those classes. A local named window in an Activity in particular can be confusing, which is one more reason to move off it.

No observable behaviour should change, so a test should pin current behaviour. For the battery-type field, codes 0, 1 and 2 should show the matching string and leave tvDianLeiV2 visible, and any other code should make it INVISIBLE. The heating toggle should send 0xD8 with the inverse of calefaction. The discharge toggle should send 1 only when the stored byte at 0xA6 is 0. A clean compile covers the rest.